Saving an auto-dox entry with a null DTO produces an empty set of values, and that insert does not go through. An insert with nothing to set should still create a row and return a valid row id. Otherwise the record is silently lost.

The insert helper calls db.insert with TABLE_NAME, an empty string as the nullColumnHack, and the ContentValues. In insertUserAutoDoxList, when registerEmailAddressListDto is null, the ContentValues stay empty. SQLite cannot insert a row that names no columns. The nullColumnHack exists so Android can name one column and set it to NULL, but "" is not a real column. The generated statement is therefore probably invalid, insert returns -1, and the positive-row-id success check fails. The comment in insertUserAutoDoxList claims the "" hack handles this case, which is wrong.

The fix is to pass an actual nullable column. COL_ID is the constant already defined here, and it is what I'll use. I still need to confirm how COL_ID is declared. If it is an INTEGER PRIMARY KEY, SQLite assigns a rowid when it gets NULL, which is the behaviour I want. If it is declared NOT NULL, this choice would fail and I'd have to pick a different column. I'll also correct the comment in insertUserAutoDoxList so it names COL_ID. A test should insert with a null DTO and assert that the returned row id is positive and that the row exists.